Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Current SDKs make findViewById generic, so these casts are redundant and trigger lint or IDE warnings. Remove them from the player control view and the list adapters, with no change in behaviour.

The MyPlayerControlView constructor inflates R.layout.view_player_control and then looks up tv_play, tv_time and tv_full_screen, each through an explicit (TextView) cast. The adapters and view holders follow the same pattern. Since findViewById became generic with a type parameter that extends View, the compiler infers the return type from the field being assigned. That makes the casts noise that the IDE flags as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I remove only the casts and leave the click listeners and everything else in the constructor as they are. This probably relies on a compile SDK of 26 or higher, which I still need to confirm in the build config. Other files in the project repeat the pattern, so I apply the same cleanup across them. A build with no new warnings, plus the screens still inflating correctly, is enough to check it.